Across the solving-action and VIP synchronizer code, there are explicit casts on values returned by typed lookups such as getService, getAspect and getDefinitionObject. These lookups already return the requested type, so the casts are redundant and add noise and compiler warnings. Remove them without changing behaviour.

In this class, the IModelOperations lookup through ModelUtil.getProjectContext(container).getService(IModelOperations.class) wraps its result in a cast. The setReferenceValueString call also casts getParam() to MIReferenceValue. The service lookups take a Class argument, so they are probably generic and already return the requested type. getParam() probably already has the MIReferenceValue type in that action. That would make both casts no-ops that only clutter the code. I still need to check the declared signatures before dropping them. If getParam() is declared more broadly, removing that cast would not compile.

The same pattern shows up in sibling code and gets the same treatment. That covers ModelUtil.getService, context.getService, descriptor.getAspect, getDefinitionObject and the AsrObjectLink orNull result. One cast in VIPSynchronizerFactory stays: the narrowing from IVIPSynchronizerService to the concrete VIPSynchronizerService is a real downcast. The goal is only to drop redundant casts, not to change any runtime behaviour. A clean compile with the existing tests passing is the right check.